When the app settings screen opens the gallery entry activity, the "is.vip.user" extra still comes from the old VipStateHolder singleton. The subscription manager should be the one source of VIP status, so the gallery gets the same answer as the rest of the app.

Today AppSettingPresenterImpl builds an Intent with the action "com.garreza.beautyplus.open.GalleryEntryUI", the default category and FLAG_ACTIVITY_NEW_TASK. It then fills "is.vip.user" from VipStateHolder.instance.getVipInfo().isVipUser(). If VIP state is now kept by SubscribeManager's user VIP provider, the old holder can fall behind, and a subscriber could open the gallery as a non‑VIP user. The smallest fix is to read the flag from SubscribeManager.Companion.getInstance().getUserVipProvider().getUserVipInfo().isVipUser(). I keep the same extra key and boolean type, so the receiving activity needs no change.

I leave VipStateHolder in place. Other callers probably still use it, and finding them needs a separate look. One edge case is whether getUserVipInfo() can return null before any subscription data has loaded; that still needs checking. A test should check that the Intent carries "is.vip.user" equal to the provider's isVipUser(), for both true and false.